Across the view models and handlers, Compose state holders are declared with an unclear type name, `D0.x1_2`, rather than the real Compose state type. Readers cannot tell what these fields are. The declarations should name the Compose mutable state type so the code reads plainly and stays consistent.

In this suspend lambda, `documentSearchViewModel.mutableDocuments` is held in a local typed as `x1_2`, imported from `D0`. The code then calls `getValue()` on it, casts the result to an `Iterable` and maps it into a new `ArrayList`. Only `getValue` and `setValue` are used on this type here and in the sibling handlers, such as the questionnaire steps, the OTP resend check and the referral cooldown. That matches Compose's `MutableState`, but the unclear name hides it. I am switching the import to `androidx.compose.runtime.MutableState` and retyping the local. The mapping logic stays untouched.

The local could simply be inlined, but naming the real interface reads better and matches the other files. This only holds if the view model's `mutableDocuments` field is itself declared as `MutableState`, so that declaration still needs a look, as do the other declaring classes. Otherwise the assignment will not compile. There is no behaviour change, so a successful compile is the main check. An existing test of the document list mapping should still pass.